After Save, the score card dialog does not survive rotation or process restore. The rebuilt dialog loses its player and preview setting, so the card comes back wrong or empty. It should come back showing the same player's score.

ScoreDialog takes preview and player as constructor properties. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. A fragment whose state lives only in constructor fields cannot be rebuilt that way, because the values are simply gone. The fix is the usual fragment pattern. I give the class an empty primary constructor and keep a secondary constructor with the same preview/player signature. That constructor writes both values into the arguments Bundle, since arguments are saved and restored with the fragment. I turn preview and player into getters that read from requireArguments(). The existing callers and the code inside the class keep working unchanged. This relies on Player being Parcelable for putParcelable, which I still need to confirm. player stays nullable, and getParcelable returns null when none was stored.

A factory such as newInstance would also work, but keeping the constructor signature avoids touching call sites. The test should grant storage permission, click Save on the score screen, and recreate the activity. It should then find the single ScoreDialog and check that its pts view still shows the player's score.